In the order list, a pickup order that is being redelivered (redelivery state 1 or 2) can crash the row when the backend sends a pickup or receiver latitude or longitude as the literal text "null" rather than leaving it out. The row tries to read that text as a number and fails. It should treat a "null" coordinate the same as a missing or empty one and fall back to 0.0. That way the row still renders with its addresses, the way missing addresses already fall back to empty text.

In the redelivery branch of the row binding in OrderAdapter, pickup orders with getIs_redeliver() of 1 or 2 take their from-point from getPickup_latitude/getPickup_longitude and their to-point from getReceiver_latitude/getReceiver_longitude. Each value is passed to Double.parseDouble only after a null check and an isEmpty check. Otherwise it falls back to 0.0. The address fields in the same branch already reject the string "null" with equalsIgnoreCase. The coordinate fields do not. So when the server serialises an absent value as the text "null", parseDouble throws a NumberFormatException while the row is bound, and the list probably crashes.

The narrowest fix follows the pattern the address lines already use. I add a case-insensitive "null" check to each of the four coordinate conditions, so that value also falls back to 0.0. I could wrap the parsing in a try/catch or pull it into a helper. That would also cover other junk values. But the surrounding code handles the address fields with inline checks, and matching that keeps the branch consistent and easy to read. I also update the comment above the branch so it says "null" coordinates become 0.0.

Some edge cases stay as they are. A whitespace-only value, or any other non-numeric text, will still throw, because I only check for empty and "null". Mixed case like "NULL" is covered by equalsIgnoreCase. The else branch, which reads company and order-company coordinates, probably has the same weakness. It is outside this change, and it still needs a look to see whether its fields can carry "null" text too. A 0.0 fallback puts the point at 0,0, which is how missing values are already treated. Any distance or map logic downstream will behave the same as it does for an empty coordinate today.

A test should bind a pickup order with redelivery state 1, and another with state 2. Each should have pickup and receiver coordinates set to "null", with a mix of cases. The test should confirm that no exception is thrown and that all four values resolve to 0.0. Valid numeric strings should still parse to their values, and empty or absent coordinates should still fall back to 0.0.